The mobile key overview screen still follows the old layout and rules. It has a vehicle title header, it hides the key list while the assign banner shows, and the device-check card depends on a tangle of banner, voucher and smart-device flags. The screen needs to match the current design. It should offer FAQ and key history entries and a button to buy more vouchers, and only the primary user should see key history and the purchase button. The device-check card should show exactly while the device check is unfinished. Taps on these entries and on the card must lead to the right places.

Right now the fragment's view-state observer drives the old layout. It shows keyTitleContainer when a vehicle is assigned and writes vehicleTitle into keyTitleTextView. It hides the recycler view while the assign banner shows, unless the user has neither voucher nor smart device, or has a voucher but no smart device. It composes the device-check card into finishDeviceCheckCard, visible only when the banner shows, the smart device is not yet authorized, and voucher and smart device are not both missing. The adapter gets a VoucherEmptinessModule for its empty state. The card itself is a VwdRecommendationCards with a pile of no-op callbacks, and its click calls viewModel.handleOnSmartDeviceCardClicked. The screen we want has different pieces: FAQ and key history menu entries, a buy-more-vouchers call to action, and a compose host named composeDeviceCheckCard. So this is a rebuild of the screen logic against the new layout, not a small fix.

I'll drive the new pieces from the view state. Each non-null emission sets the FAQ and key history titles from the translation strings. It sets the visibility of keyHistory.contentContainer and ctaBuyMoreVouchers from isPrimaryUser. The card's visibility comes down to the single flag isDeviceCheckDone. I'd rather rely on one flag from the view model than carry the old banner, voucher and device combination over, because that combination is exactly what made the old behaviour hard to follow. I no longer touch the recycler view's visibility at all, so the list simply stays shown. The FAQ entry has no visibility rule, so every user sees it.

Clicks go through DkyOverviewClickListener with one index per target: 0 for the purchase button, 1 for key history and 2 for FAQ. This keeps the fragment free of navigation code, which is how OverviewEventHandler already works for rows. The listeners are set inside the observer, so they get reassigned on every emission. That's harmless, since each call replaces the previous listener. For the card I swap VwdRecommendationCards for RecommendationCardCarousel. It takes the single RecommendationCard, the same padding, an empty image slot and the title as text. The item click goes to OverviewEventHandler with kind 1, the recommendation-card path, instead of the view model method. OverviewEventHandler also needs its kind 0 branch removed, since composing the card belongs in the fragment, not in a click handler. Its invoke then becomes a plain block.

The adapter now takes an OverviewActionHandler with kind 0 where it used to take the emptiness module. My understanding is that this handler probably covers the voucher and permission rows and the empty state, but I still need to check that its kind 0 does both. The row modules also have to move to the shared view_mobile_key_or_voucher layout and bind fields explicitly. The voucher row shows the valid-until date. The permission row picks its icon, name and pending or valid text from the state, and uses red for keys that expire soon. isActionBarShown turns into an overriding property. I expect the base fragment now declares it that way, but that is worth confirming.

For edge cases: a null view state still does nothing. With a non-primary user, only FAQ is reachable from the menu. If isDeviceCheckDone flips to true, the card should shrink away through the existing AnimatedVisibility rather than vanish abruptly. Because setContent replaces the composition on each emission, the card always reflects the latest state.

Tests should pin down a few things. Key history and the purchase button should be visible only for a primary user, and FAQ should always be visible with its title set. The card should show exactly when isDeviceCheckDone is false. Each of the three entries should send its own index to the click listener. A card tap should reach the recommendation-card branch of OverviewEventHandler.